The back-stack listener in MainActivity builds a whole list just to find the newest entry that maps to a tab, and show() accepts a nullable back-stack name even though every call passes a real one. This is a small cleanup: the code should be tidier and say what it means, with unchanged behaviour.

The listener walks the back stack from the newest entry (backStackEntryCount - 1) down to 0. It maps each entry's name through tabs with mapNotNull, then takes firstOrNull and checks the matching navigation menu item. That works, but mapNotNull looks up every entry and allocates a list before the first hit is used. firstNotNullOfOrNull gives the same result, the first non-null tab id in that same order, and stops at the first match. The empty-stack case still yields null, so nothing gets checked.

show() takes name as String?, yet the call I can see passes "classList". Making it non-null documents that every back-stack entry is named, which is what the tabs lookup depends on. I still need to check the other call sites of show() to be sure none passes null. A test should confirm that popping back still checks the tab of the newest named entry.